Many activities repeat the same API-level check when registering their in-app broadcast receivers, using RECEIVER_NOT_EXPORTED on API 33+ and the plain call below that. The copies drift apart: one checks the literal 33 instead of TIRAMISU. Registration should behave the same everywhere and be defined in one place.

In GuestOrderActivity's receiver setup, and in several other activities, the code branches on Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument form. MeWalletActivity compares against a bare 33, and SelectBuyPaymentActivity prefixes its calls with this. These are small variations on the same logic. Every one of these activities extends MyBaseActivity, so the natural home for the branch is a protected method there that takes the receiver and the filter. A static utility would also work, but it would need a Context passed in for no gain.

After the move, each call site becomes a single call with the same receiver and filter. The Build import is no longer used in this file, so it goes. Behaviour should not change: on API 33+ the receiver is not exported, and below 33 the old call is used. A test should check that a broadcast sent from within the app still reaches the receiver on both sides of API 33. Other receiver registrations in files I haven't gone through still need a look.